The view binder for the create-case-history screen does not compile. It names ButterKnife's binder and finder types in a form the compiler cannot resolve. It should build and bind the screen's views, including mGridView, the same way the other activity binders do.

Right now CreateCasehistoryActivity$$ViewBinder declares that it implements ButterKnife$ViewBinder<T>, and its bind method takes a ButterKnife$Finder. Neither name resolves as a reference to the types nested in ButterKnife. Java source reaches nested types as ButterKnife.ViewBinder and ButterKnife.Finder, or by their simple names once imported, so the class fails to compile. Sibling binders such as MyBookingActivity, CasehistoryActivity and ForgetPwdActivity have the same signature problem. Those files already import butterknife.ButterKnife.ViewBinder and need the same fix.

I could write the fully qualified nested names inline. I would rather use the simple names ViewBinder and Finder so this binder reads like its siblings. That means the import block at the top of this file needs a look. It probably needs butterknife.ButterKnife.ViewBinder and, for Finder, butterknife.ButterKnife.Finder. The bind body stays as it is: it still calls findRequiredView with id 2131493034 for "field 'mGridView'". A test should pin down that the binder compiles and binds both required views. It should also check that a layout missing one of the ids still fails at that lookup.